When both of boss 7's eyes die in the same frame, the fight never ends. Each eye's death expects the other eye to survive into its lone fight and report its own death later. With no survivor, that report never comes and the game stays stuck in boss 7. Killing both eyes at once should end boss 7 just as killing them one after the other does.

In p_arena_7, m_bosyk steps through the eye fight. The first eye's death sets 12, and p_arena_7 advances 12 to 13, the other eye's lone fight. Only the surviving eye's death sets 14, which p_arena_7 advances to 15, boss 7's end. If both eyes die together, the value probably reaches 13 and then waits for a 14 that no eye is left to set. The m_boss7_eye1 and m_boss7_eye2 flags probably become 1 once each eye's death line is over. So I can treat both flags being set while at 13 as the end and jump straight to 15. Waiting on the flags rather than forcing 14 avoids a second pass through the 14-to-15 step, and it lets the death lines finish first. The normal path, where one eye survives and sets 14, is left as it is. I still need to check that the flags are set in every death and reset between attempts. Otherwise a stale flag from an earlier try could cut a later fight short.

The comment above p_arena_7 needs a note that both death lines being over also sets 15. A test should create both eyes (type 103) already dying in the same frame, wait long enough, and check that m_bosyk ends at 15.